SeatSelectionStatusResolver no longer compiles against the reorganised shared modules. AgreementRules now lives in a different package. The insurance state constants have been renamed to upper-case names, and callers expect the resolver's public method to be named getAgreementType. Update the resolver so the booking module builds again and consumers keep getting the same agreement rules from the insurance data.

Right now the resolver imports AgreementRules from app.agreement and eight camelCase values such as covidKv1123 and delayCancelKbp175 from app.insurance.state. Its entry point is currentStatus(), which reads insurancesRepository.getInsurances() and derives an AgreementRules. The compile failure comes from the surrounding modules changing. AgreementRules is now at agreement.AgreementRules, and the insurance constants are now exposed as COVID_KV_1123, HEALTH_ABROAD_KBV_0 and so on. Related mappers elsewhere are being moved to renamed factory parameters in the same sweep.

I could rename every use of the constants inside the class. I'd rather import the new names with aliases back to the old camelCase identifiers. That keeps the body, including the list that ends with healthAbroadKbv0, untouched, and the change stays limited to imports and the method name. The method is renamed to getAgreementType because that is what callers probably expect now. Every call site already expects getAgreementType, so none needs updating. The logic that throws on an unloaded itinerary through !! stays as it is. A test should confirm that each insurance combination still maps to the same AgreementRules under the new method name.